In the judge record list, a row whose scoring entry has no member number can show a stale "N号" label from an earlier item when the view is scrolled and reused. This happens on both the left and right sides. Rows with no member number should show no number, so the record is not misattributed.

In `JudgeRecordAdapter`, the binding for an item with `operaDirection` "left" or "right" sets `leftMemberNum` or `rightMemberNum` to `item.memberNum + "号"` only when `memberNum` is non-empty, as `TextUtils.isEmpty` decides. When it is empty, the text view is left as it was. Recycled views therefore keep whatever number the previous item bound to them. `leftFenValue` and `rightFenValue` are always assigned from `operaDesc`, so they don't have this problem.

The fix is the usual recycler rule: every bind path must write every view it touches. I'll add an else branch on each side that sets the member-number text to an empty string. I'm clearing the text rather than hiding the view, because hiding would also need a matching show in the non-empty branch and could shift the layout. A test should bind an item with a number and then an item without one to the same holder, on each side, and check that the label ends up empty.